The getSortedTemplates success callback in HomeFragment copies the response into a second variable through a cast to the type it already has, then casts its inner response again. These casts do nothing, draw compiler warnings and make the callback harder to read. Behaviour must not change.

Right now onSuccess receives a nullable SuperResponse<PaginatedResponse<SortTemplateModel>>. It copies that into superResponse with an `as` cast to the exact same nullable type. It then casts superResponse.response to PaginatedResponse<SortTemplateModel>?. The parameter is already typed through the ApiCallback generic, so both casts are redundant. They only add noise and "no cast needed" warnings. I'll drop the local and null-check the parameter directly. Kotlin smart-casts it to non-null inside the block, so response.response can be read without a cast. I'm reading the inner type as the declared nullable PaginatedResponse<SortTemplateModel>, so the existing null check on paginatedResponse stays meaningful and stays in place.

Order of effects is unchanged. The view check still comes first, then hiding loaderView, then the category guard, then the null checks. A null response or a null inner response is still skipped quietly, as before. Nothing outside this callback is affected. A test is hard to add because this is a UI callback. Manual checking should confirm that paging in a subcategory still appends to sortTemplates, and that a null response still just hides the loader.